The day's attendance percentage can go above 100%. Two members and a visitor who all attend show 150% instead of 100%, and excused tallies push the figure up too. Visitors, when they are included, should count exactly like members. Excused tallies should not affect the average at all, so that the percentage is a true average.

Right now the loop skips visitors only when includeVisitor is false. Every remaining tally adds its getPracticePercentages() to the sum. The divisor, though, only goes up for tallies that are neither visitor nor excused. So included visitors and excused tallies add to the top of the fraction but not the bottom, which is where 150% and the documented 200% come from. The fix keeps the visitor skip as it is and drops the visitor condition from the counting branch. The sum moves inside the same isAttendanceExcused() check as the count, so an excused tally is left out of both. I could instead count excused tallies in the divisor, but that would let excused absences lower the average, which the comments say should not happen.

The view pager in another class copies this averaging, so it needs the same change, or the two will disagree. When nothing is counted, its guard sets the divisor to 1, so a list of only visitors or excused tallies is divided by 1. I still need to check how this method handles a count of zero. The comments in both places need updating. A test should pin that two members and a visitor, all "In", with visitors included, give exactly 100.